SettingsFragment reads its colour and string resources through helper classes in the `res` package (`ColorIds`, `StringIds`) instead of the app's generated `R` class. This indirection makes the fragment depend on extra classes for plain resource lookups, such as the status badge colours and the privacy-policy URL. The wanted outcome is that these resources resolve straight from the app's own resources and behave exactly as they do today.

Right now `SettingsFragment` imports `res.ColorIds` and `res.StringIds`. It uses `ColorIds.status_success` and `ColorIds.status_error` to colour the status badge. `valid` and `trial` get the success colour, and anything else gets the error colour, labelled "额度用完" for `used_up` or "已过期" otherwise. It uses `StringIds.url_privacy_policy` for the URL it passes to `WebViewActivity`. These are ordinary Android resources, so I can point them at `R.color.status_success`, `R.color.status_error` and `R.string.url_privacy_policy` and drop both imports. The fragment sits in `com.zenmevik`, so `R` resolves without an import, assuming that package is the app namespace. That is worth confirming. A related cleanup replaces `NotificationAccess.isEnabled` in `KeywordsFragment` with `NotificationManagerCompat.getEnabledListenerPackages`.

`LayoutIds` and `ResourceIds` are used elsewhere in this file, so I leave them alone. After this, I still need to check whether anything else references `ColorIds` or `StringIds` before those classes can go. The badge logic and the WebView extras ("url", "title") stay as they are. A test should check two things: the badge background colour for each status value matches the `R.color` entries, and the privacy intent carries the `R.string.url_privacy_policy` value.